HTML descriptions and announcement bodies shown in WebViews can render wrongly when the text contains characters such as '%' or '#', so part of the content may be garbled or cut off. These screens should display the stored HTML exactly as it is written.

In both places in ClassesActivity where a description row is built, the WebView gets `detail.getDescription()` through `loadData(..., "text/html", "utf-8")`. With that call, WebView probably treats the string as the body of a data URL. A literal '%' would then be read as the start of an escape, and '#' would be read as a fragment marker that ends the content early. Encoding the HTML ourselves before each call would be fragile. I would rather use `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the markup as is. A null base URL is fine here, because these snippets carry no relative links that I know of.

The same pattern appears in HomeworkActivity, ResourceCenterActivity and AnnouncementActivity (for `getBody()`), so all of them should switch together. Tests that read `getLastLoadData()` from the shadow WebView, such as the one in ClassesPart1Test, must move to `getLastLoadDataWithBaseURL()`. A new announcement fixture should carry a body containing '%' and '#'. The test should assert that this body reaches the WebView unchanged.